ExecutorSchedulerHolder, ScopedExecutorSchedulerHolder and CacheDataRepository now live under the com.oplus.pantanal.ums.cardservice package, not com.oplus.garsatia.ums.cardservice. This DI module still imports them from the old package, so it no longer resolves. It needs to point at the new package so the card service compiles again.

This DI module in com.oplus.garsatia.ums.cardservice.di imports ExecutorSchedulerHolder, ScopedExecutorSchedulerHolder and CacheDataRepository from the garsatia package. Those types have moved under com.oplus.pantanal.ums.cardservice, so the old imports point at classes that probably no longer exist there. The fix is to swap those three imports to the pantanal paths. Nothing else in the module should need to change, because the simple names stay the same. I'm not adding aliases or forwarding classes in the old package, since other files are being switched to the new package too, and one canonical location is cleaner.

I'm deliberately leaving UIDataProcessor, CardServiceMarker, CardDisplayDataDao, CardServiceDisplayDataRepository and CacheDataDao on their garsatia imports. Only the moved types change. Any remaining users of the moved classes across the project still need a search. A successful compile of the module graph, plus a DI resolution test, should confirm the bindings still wire up.